When the goods menu is rotated, the goods rows on the new screen still belong to the activity that was torn down, so they are built with a dead context. Also, a failed or unreadable goods response fails silently. Rotation should show rows tied to the current screen, and a failure should tell the user.

The static `adapter` is built in onCreateView only when it is null. onDestroy calls `clearAll()` on it but keeps the object alive. After a rotation, the new fragment finds a non-null adapter and reuses it, so it still holds the ended activity and inflates rows with that context. Making the field non-static would be cleaner, but other code probably reaches it statically, so I drop the reference in onDestroy instead and let onCreateView build a fresh adapter. I still need to check that nothing, such as refreshDate called from the type list fragment, touches `adapter` between onDestroy and the next onCreateView, because it would now be null there.

The goods fetch catches XmlPullParserException and IOException and only prints the stack trace, so the user sees nothing. I show a "网络请求错误" toast in both catches. If `getActivity()` can be null there after detaching, that needs a look. A test should pin down that after `recreate()` the first goods row's context is the new activity.